In the research results profile filter, picking a patient shows nothing. The selection circle next to each name is drawn in the theme's surface colour, and on the white row it cannot be seen, whether filled or outlined. Users can't tell which profile they chose before pressing "Применить". The selected profile's row needs a visible mark to the right of the name, and a test should keep it from going missing again.

The selection indicator in PatientListComposablesKt draws a 24-unit circle. When selected it is filled, otherwise it has a 1-wide outline, and in both cases it uses `AppColors.surface()`. Because the row itself is white, the circle does not show up. The check icon is tinted with the background colour, so it probably doesn't stand out either. The fix is to draw the circle in `accent()` in both branches. That matches the doc comment's intent of a visible filled or outlined circle, and the comment has to say "accent" afterwards. Tinting only the check icon would not be enough, because the unselected outline would still vanish.

The existing filter test in ResearchResultsScreensTest only takes screenshots and clicks through, so it would never have caught this. My plan is to run it with `@GraphicsMode(NATIVE)` so that Robolectric really renders pixels. After "Пётр" is selected, I look up the text node whose joined `SemanticsProperties.Text` equals "Пётр" and take its `boundsInWindow`. I draw the decor view into an ARGB_8888 bitmap and scan the row at the name's vertical centre, from its right edge to the bitmap width. The assertion is that at least one pixel is not `Color.WHITE`. That pins down "a mark exists right of the name on the white row" without depending on exact colours or layout offsets. One risk is that `single` fails if the name appears twice, for example in a header as well as the list row.